The tab screens and the message-writing screen log analytics through calls to `com.g.a.g`, whose single-letter method names (`a`, `b`, `d`) say nothing about what they do. Readers cannot tell a page start from a page end, or a session pause from an event, without checking argument types. This makes the tracking code hard to review and easy to get wrong. I want these screens to call the Umeng analytics agent by its own method names. Every event id, page name and exit hook must report exactly as it does today, so the dashboards stay continuous.

Today every analytics call in this activity goes through `com.g.a.g`, and the meaning depends only on the argument types. `a(Context, String)` logs an event such as "me_account", "me_profile", "me_rate", "me_share", "me_opt_help" or "me_acc_bill". `a(Context)` appears in the pause hook. `b(String)` ends the "个人中心首页" page and `a(String)` starts it. `d(Context)` runs just before `AppEngine.exit()` when the second back press confirms exit. The class name is unclear and the overloads are easy to confuse. Nobody reading `a(this)` can tell whether it means pause or resume.

The goal is to write each call against `com.umeng.analytics.MobclickAgent` using its descriptive names: `onEvent` for the click events, `onPause` and `onPageEnd` in the pause hook, `onPageStart` in the resume hook, and `onKillProcess` before the app exits. I will use fully qualified names rather than an import. That keeps each edit a one-line swap, and it matches the form used by the other screens being converted alongside this one: the post, manage, home and message-write activities. A shared wrapper helper would also work, but it would bring back the same problem of hiding what is called. The event ids and page strings must stay byte-for-byte identical, or the historical data splits into new series.

One thing needs a careful look here. In this activity, `onResume` currently calls the same one-argument `a(this)` as `onPause`. In the other screens, the resume hook calls `b(this)`. So I cannot map this file purely by the method letter. I need to decide what the resume hook should actually report and check that the pause and resume hooks end up symmetric.

The other edge cases are these:
- In the manage screen, the web-detail click logs an empty event id. I am keeping that as is; whether it was meant to have a name is a separate question.
- Each `onEvent` call must stay in the same place relative to `startActivity`, so the events fire under the same login conditions as before.
- The kill call must still come before the app-exit call.

Other screens outside this set probably still use the old class. They need a search so that no `com.g.a.g` call remains. The Umeng dependency must also be on the build path under that package.

A test should confirm the following:
- Each click path records exactly the same event id as before, and only when the login branch is taken where that applies.
- Every page name gets a matching start and end across resume and pause.
- A confirmed double back press records the process-kill call once before exit.
- A search of the sources finds no remaining references to the old class.